The share sheet's button-enable check calls an opaque helper, O2.j_2.d0, to test whether the title is blank. Its meaning is unclear to readers. It should use the standard Kotlin blank-string test, so the condition reads plainly and stays consistent with the share action's own title check.

In TrailBottomSheetContent the share button is enabled only when the sending holder is false and O2.j_2.d0 reports that the title holder's value is not blank. The rule is correct, but the name d0 hides it. Readers have to trust the nearby comment to know it means "blank". ShareTrackAction repeats the same blank-title test before it uploads, so the two places must agree. I am replacing the call with kotlin.text.StringsKt.isBlank and adding that import. I am not writing a local helper, because the standard function already states the intent.

The behavior should not change. Empty and whitespace-only titles still disable the button, and any title with a non-whitespace character enables it. The same swap belongs in ShareTrackAction, ProfileScreen and UserCardContent, and in the other callers of O2 helpers. A test should check that "", "   " and "a" give disabled, disabled and enabled while not sending, and that sending=true always disables the button.